Applying an extended component value over SNMP can hang or go wrong. If no SNMP manager is set up, the code still tries to send. The apply thread also waits for a reply with a bare wait, so it can stall forever or wake up before the set is really answered. Setting an extended value should fail cleanly and log an error when there is no manager. When there is one, it should return only once the set has been answered.

Today setExtendedBaseComponentSnmpValue builds the OID from elc.getLaunchExtendedComponent().getOID() and goes ahead without checking snmpManager. A missing manager probably ends in a NullPointerException further down. After sending, it logs "going into wait" and calls wait() once, with no condition. If the reply arrives and notifies before the thread starts waiting, the thread blocks forever. A spurious wakeup lets it carry on before any reply. The fix is to guard against a null snmpManager up front: log severe and return. Then reset bSetReplied to false under synchronized(this) before the request goes out, and wait in a while(!bSetReplied) loop.

The reply path, probably the SnmpListener callback, needs a check to confirm it sets bSetReplied = true under the same monitor before calling notify. A test should send a set whose reply notifies early and confirm the call still returns. It should also confirm that a null manager logs and returns at once.